The static accessor on NinjaGameView that returns a SpriteData clip is named as if it returns a sound effect, yet every caller uses it for sprite animations. The name misleads anyone reading the rendering code. It should carry a name that says it returns an animation clip.

Today NinjaGameView.getSoundEffect(int) looks up NinjaData.abinFiles[index] in the view's clips map and casts the result to SpriteData. Nothing about it involves audio. In LockedItemPanel it supplies the sword-effect animation passed to the EffectRenderer super constructor, and it fills the textIcons SpriteData array from NinjaData.swordEffectAnimIds. Effect, FrameAnimSprite, CounterBadge, ModeSelectScene, FlyingObject and the loading screen in NinjaGameView use it the same way. The name is simply wrong, which makes the code harder to follow.

I am renaming the method to getAnimation and leaving its body and behaviour alone. I prefer this to adding a second, correctly named method, because a leftover alias would keep the misleading name in circulation. Since it is a rename, every call site has to change at the same time, or the build breaks. That covers both spots in LockedItemPanel and the calls in the other classes. The indices and the lookup stay exactly as they are, so no runtime behaviour should move, and a successful compile is the main check. I still need to look through the project for any call sites I have not touched yet.